In the exam marks individual view adapter, the TextView that shows each row's subject type (the view with id typee) sits in a local variable called `max`. The name suggests a maximum mark, but the view actually shows the sub-type from `arrayListSubType`. Anyone reading or changing this row code can easily confuse it with the total-marks view. The variable should have a name that says what it shows, with no change to what the rows display. Other adapters have similar misleading names that need the same cleanup.

In getView, the adapter looks up four TextViews: subjectName, marks, total and typee. The one from typee is held in a local named `max`. Every branch of the row logic sets its text from `arrayListSubType.get(position)`, never from a maximum or total. The total already has its own `totalMarksTextView`. So `max` names the wrong thing, and since "max" and "total" mean nearly the same, a reader could wire a future change to the wrong view. The cause is only the name. The lookup and the data behind it are correct.

The fix is to rename the local to `subTypeTextView`. That matches the `theTextView`, `marksTextView` and `totalMarksTextView` pattern beside it. I keep the layout id typee as it is, because renaming it would reach into the layout XML and possibly other code that uses it, for no gain. The variable is local, so the rename stays inside this method. I have to update the `setText` call in every branch, both the network-connected branches and the offline ones. One call left on the old name would not compile, so the build catches anything I miss. I change nothing about the offline toast, the chopped subject text, or the total block that repeats the row's exam total.

The same cleanup goes into other adapters with misleading names. Examples are `messa1n` in the chat adapters and the mother-name and date-of-birth names in the assignment dialogs. There is no behaviour to test. A build plus a look at one exam-marks row, checking that the sub-type still shows in the typee view, is enough.